When one of the app-level interceptors run through the connector's chain adjusts a timeout (connect, read or write) on the chain it receives and then proceeds on the returned chain, the remaining app interceptors are silently skipped. The returned chain goes straight to OkHttp's underlying chain, so the rest of our interceptor list and the timing/handling around the final network call are bypassed. Adjusting a timeout should keep the request flowing through the full interceptor sequence, just with the new timeout applied.

Today AppChain.proceed walks INTERCEPTORS by index. For each one it builds an anonymous DelegatingChain around OkHttp's chain and the current request, overriding proceed to call a precomputed next AppChain. DelegatingChain forwards everything else to the raw chain, including withConnectTimeout, withReadTimeout and withWriteTimeout, and returns whatever OkHttp gives back unchanged. That returned object is OkHttp's own chain, so calling proceed on it jumps past every later entry in INTERCEPTORS and past the timed block at the end of AppChain.proceed. An interceptor that only wants a longer read timeout ends up cutting the pipeline short.

I want the timeout methods to hand back something that still belongs to our chain. The clean fix is an abstract hook on DelegatingChain, wrap(Interceptor.Chain adjusted), that each concrete chain implements. The timeout methods call wrap on OkHttp's adjusted chain. In AppChain I move the anonymous class into a link(raw, request) helper. Its proceed builds a new AppChain over raw at index + 1. Because of that, when the chain has been rewrapped, the next step runs against the adjusted OkHttp chain, so the new timeout really reaches the network call. Its wrap calls link again with the adjusted chain and request(). Precomputing next the way the old code does would pin the original raw chain and drop the timeout, so I build it lazily instead.

Any other subclasses of DelegatingChain elsewhere in the file now have to implement wrap too, and I still need to check for those. A test should install two interceptors, have the first set a read timeout and proceed on the returned chain, and then assert that the second interceptor still runs and sees the adjusted timeout. A chained case, where connect and read timeouts are set in a row, should also stay inside the pipeline.